Callers that export results to MAT files have to build every value by hand: a double array with explicit dimensions for a single number, and a char array filled one element at a time for a text label. Exporting a calibration result should be able to produce scalars, double matrices and text values in one short call each, so that export code stays small and consistent.

Right now MatrixShape offers a writer factory and a `dimensions(rows, cols)` helper that returns a plain int array. Anyone wanting a MatValue has to construct it with those dimensions plus a DataType and then call setValue per element. The calibration dialogs, such as the motor encoder one that now imports MatrixShape in place of MatFileWriter, probably write a handful of scalars and labels, so that boilerplate repeats. I'll add static factories next to `dimensions` rather than constructors on MatValue itself, because MatrixShape already owns the shape convention. The scalar factory just builds a 1x1 double matrix and chains setValue, which relies on setValue returning the MatValue. That needs a check.

Text becomes a 1xN Char array, one element per UTF-16 unit from charAt. A surrogate pair therefore takes two cells, and the Javadoc says so. An empty string gives a 1x0 array. Tests should cover the dimensions and data type of each factory, scalar value round-trip, and char contents including an empty string and a non-BMP character.